Bulk-inserting rows into the users table through the box content provider does nothing today: the call inserts no rows and returns 0. Callers that store the signed-in account in bulk lose it silently. Users bulk insert should store the rows and report how many it stored.

In BoxProvider's bulkInsert, a switch on the matched URI picks the table name. It knows events and the other content tables, but the user URIs fall to the default branch, which returns 0. A user row bulk-inserted through the resolver never reaches the users table. The fix is to map both USER and USERS to "users" in that switch, next to EVENTS. That matches how the other tables are routed. Special-casing users elsewhere, or asking callers to use single inserts, would leave bulkInsert inconsistent across URIs.

While I'm in the provider, the branch that wipes events and users should probably notify observers on the uri, the way other writes likely do. That still needs a look. In BoxProviderTest, I'll bulk-insert one user with _suid, _name, _passwd, _port and _domain. The test should pin a return count of 1 and a follow-up query on BoxContract.Users.CONTENT_URI returning exactly one row.